When fetching or activating remote config fails, for example offline or when throttled, the error reaches the config stream and subscribers get an error instead of a usable config. A failed fetch should be logged and the app should carry on with the defaults or the last activated values.

Right now the inner chain in FirebaseConfigRepository ends by flat-mapping into TaskKt.asSingle(firebaseRemoteConfig.fetchAndActivate()). Any failure there, or in the steps before it inside that chain, passes through .map(fetched -> firebaseRemoteConfig) and reaches downstream as an error. So even though startWith has already emitted the defaults, consumers still see the stream fail, and they probably never receive a config instance after a fetch problem. I want to catch the error at the end of that inner chain. First I log it through Timber under the REMOTE_CONFIG module's display name so it can still be diagnosed. Then I replace it with a value.

I use onErrorReturnItem and not a resume-to-empty or complete operator. The reason is that the following map ignores the fetched value and always emits firebaseRemoteConfig, so returning any item still gives subscribers the config, now with the defaults or the previously activated values. The replacement item is Option.Companion.empty(), which needs the arrow.core.Option import. It probably matches the type the inner chain emits, and that still needs checking. A test should make fetchAndActivate fail and assert two things: the stream emits firebaseRemoteConfig without erroring, and the error is logged.